On the payment reason screen, tapping a reason only closes the list. The choice is thrown away, so the payment details never get the reason the user picked. Picking a reason should store it as the details' reason and mark the details as changed when it differs from before, then return to the previous screen.

Right now ReasonFragment builds the BudgetListAdapter with a callback that ignores the tapped item and just calls navigator.goBack(). Nothing writes to the shared payment state, so the details keep whatever reason they had. The fix is to make the callback take the picked StringPairParcel and write it into the state. I reach that state through the presenter's data source, which means ReasonPresenter has to expose it. TaxPayerStatusPresenter exposes budgetStateProvider the same way. I also build the presenter directly with ReasonPresenter(get(), get()), as TaxPayerStatusFragment now does.

The callback copies details with reason set to the pick. isChanged stays true once it is set. Otherwise it becomes true when the previous reason's first differs from the pick's first, so a null previous reason counts as a change. This matches how the details step's own basis field writes it. Re-picking the same reason leaves isChanged alone. Both the toolbar and the row then leave the screen with navigateBack(). The adapter must actually pass the tapped pair to the listener, and that is probably handled by its row binder. A test should check that the stored reason is updated, that isChanged is set or kept in each case, and that the screen closes.